Token bookkeeping for apps has drifted apart. Deleting or listing tokens for one package also catches other packages whose names merely begin with the same text, so removing com.example.client can wipe com.example.clientx. The check that an incoming app id matches the registered one reads the wrong stored value. Tokens moved to the unregister store when an app disappears are not saved in the form that store expects, and the "anything left to do" check looks at the wrong store. Token handling should use one consistent set of stores and touch only the package it is asked about.

Right now, deleting every token of a package loops over all keys in TokenSpStore and deletes those where `k.startsWith(pkgWithUserId)`. Listing a package's tokens does the same with `key.startsWith(packageName)`. Both are plain string prefix tests. Keys follow "pkg/uu[/subjectId]", so a package named com.example.client matches keys of com.example.clientx. The first loop probably also lets one user id match a longer one that starts with the same digits, depending on how appendUserId formats it. Deleting one app can then delete another app's registration, and listing can return tokens that belong to someone else.

I want a match to require that the package part ends at a path boundary. For the delete loop I compare `k + "/"` against `pkgWithUserId + "/"`. This covers both the bare "pkg/uu" key and "pkg/uu/subjectId". For the listing I require `packageName + "/"` as the prefix. I prefer this over parsing each key into parts because it keeps the loops short. It also matches the same rule I'm applying in BackupTokenMigrator's prefix removal, so deletion of live and backup tokens agrees.

The sender-app data moves to a single store, AppConfigStore, which keeps projectId, appId and fastAppFlag as one JSON entry per token key. A missing or unreadable entry reads as "" and 0. The old appId check called `SenderAppStore.getSubjectIdOf`, which by its name returns a subject id, and compared that with the caller's appId. That is very likely why a valid app id could be treated as a mismatch, deleting the record and calling `deleteTokenFromAll` with reason 7. I switch it to `getAppId(pkgWithUserId, subjectId)`. Both comparisons (appId here, projectId in `needsUpdate`) normalize with `StringUtils.nullToEmpty`: the stored side here, the incoming side in `needsUpdate`, which fits the store's "" default. `deleteTokenRecord` writes through the same store, so what is saved and what is checked come from one place.

When a package is found no longer installed, its token is moved to UnregisterInfoStore under reason 4. The token comes straight out of TokenSpStore, so it is probably already in stored form. BackupTokenMigrator hands such values to `saveEncodedToken`, so I do the same instead of `saveToken`, which would probably encode it a second time. The read becomes `getToken(key)` on TokenSpStore. Backup lookups become `BackupTokenSpStore.getToken`. The final "has pending work" check uses TokenCacheStore, the store the migrator now writes token info into, instead of RegisterDataStore. For the per-subject profile cleanup I call `removeAllProfiles` with the narrower root, which ends in subjectId plus "/". This keeps one removal routine whose scope comes from the root string. The response type in `handleNoToken` and `checkTokenMatch` becomes PushState. Callers of `checkTokenMatch` need a look to make sure they pass that type.

Other code still has to follow. Every remaining use of SenderAppStore, SenderParamPreferences, TokenBackupStore, RegisterDataStore and the old preference classes has to point at the new stores. The prefix tests in other modules also need checking, which I should grep for. Because the stores cache in memory, tests have to clear every store explicitly, not just delete the files.

Tests in TokensTest should cover these cases. Register two packages whose names share a prefix, deregister one, and assert the other's token survives in TokenSpStore. A listing for the shorter name should return only its own tokens. A registration whose appId matches the stored one should pass `checkToken`, and a differing appId should fail and delete. An uninstalled package's token should end up readable in UnregisterInfoStore under the reason-4 cache key, byte-identical to what TokenSpStore held. A key for the bare "pkg/uu" with no subject should still be deleted.